When an ad placement can't show a real ad on a non-display unit, the promotion isn't used as the fallback. Instead, the promotion only appears when an ad could have been served. Separately, placements with no fixed container height get a zero-height container and come out invisible. Promotions should fill in exactly when ads can't be shown. Containers without a set height should wrap their content so the ad or promotion is actually visible.

The placement logic sets `hasPromotion` and `hasDisplayAd` and picks what to show. Today the promotion branch is entered when `canAdBeShown(adPlacementConfig)` is true and the unit is not a display unit. That is backwards. A promotion is the fallback for when an ad can't be served, so the branch should need `canAdBeShown` to be false while keeping the non-display check. The nearby comment says the same wrong thing and needs correcting too. The early return when `promotionConfig` is null stays as it is. With no promotion config, the container is left untouched. Otherwise the display-ad path still applies. A test should check that a promotion is shown when ads are blocked on a non-display unit. It should also check that the promotion is skipped when ads can be shown.

The second problem is in the view-attach step. The container always gets `FrameLayout.LayoutParams(MATCH_PARENT, containerHeight)`. When `containerHeight` was never set and is probably still 0, the view collapses. The comment claims promotions and display ads wrap their content, but the code never does that. I'll fall back to `WRAP_CONTENT` when `containerHeight` is 0 and keep the fixed height otherwise. The null-`adView` path that sets 0×0 params doesn't change. A test should check the height params in both cases.